When a target enters off hours, listeners should get a paused notification, but they never do: the event only fires in cases where the target ends up outside off hours. Paused should fire once, at the moment a target moves into off hours.

Right now the method writes the new end time into tillWhenOffHours, persists it through LpPreferences, broadcasts it, and only then checks !isInOffHours() before calling eventBroadcaster.onPaused(true). isInOffHours() probably compares tillWhenOffHours with the current time, so by the time of the check it reflects the value just stored. For a future end time that means the condition is false and onPaused never fires, which is the opposite of what is wanted. I want the state before the update, so I capture isInOffHours() into a local wasInOffHours before assigning tillWhenOffHours, and fire onPaused(true) only when the target was not already in off hours.

I prefer this to flipping the check to isInOffHours() after the update. That would re-fire on every extension of an ongoing off-hours period, which isChanged already covers for broadcast listeners. A caveat is that an end time already in the past, set while not in off hours, will now trigger onPaused. I should check whether callers can pass such values. Tests should confirm a single onPaused on entry and none when extending an existing period.